The Kotlin login activities carry small style blemishes that the compiler and linters flag. There are stray semicolons after statements and after a closing brace. Error messages are assigned to text fields wrapped in needless parentheses. The overrides of createPresenter restate a visibility modifier that is probably redundant. This is noise in every build and review, so the code should read as idiomatic Kotlin with no change in behaviour.

Today onPhoneError and onSmscodeError set error on the TextInputEditText with the value wrapped in parentheses. The presenter field declaration ends in a semicolon, as does the closing brace of the object block near the getcodebtn handling. createPresenter is declared "override internal". None of this affects behaviour. It only draws warnings and looks out of place in Kotlin. LoginStep1Activity has the same pattern on its EditText and in its presenter override, so I tidy both together. There are likely sibling cleanups elsewhere too, such as ActionSheet swapping fully qualified R references for the short R, which probably needs an R import there that I should confirm.

For createPresenter I drop "internal" instead of making it explicit elsewhere. An override probably takes its visibility from the base declaration in BaseActivity, so I should check that declaration first to be sure the effective visibility stays the same. Otherwise the edits are purely syntactic. Presenter creation, the null-checked use of presenter, and the button colouring stay the same. No new test is needed beyond the project still compiling and the login screens still showing field errors as before.